The user grade screen can only be opened by a direct class reference. Other modules that navigate by route path have no way to reach it. It should be reachable by the shared user-grade route, the way the other user screens are becoming reachable. Its view-model factory should also build cleanly against the current lifecycle library signature.

GradeActivity today has no ARouter annotation, so a lookup by path from the Mine tab or any other module has nothing registered to find. The sibling screens are getting the same treatment: OtherActivity takes @Route with user_other, and the new InfoActivity uses user_info. So I add @Route with the user_grade constant from com.landenia.base. That keeps the path string defined in one shared place rather than a literal in this file, and it needs the Route import. I still need to check that user_grade actually exists in the base module and that the ARouter annotation processor is configured for this module.

The inner GradeFactory overrides create with the bound ViewModel?. The other new factories, such as OtherModelFactory, use the non-null ViewModel bound, which is what the current NewInstanceFactory signature expects. I tighten the bound to match. I keep GradeFactory as a private inner class rather than moving it to BaseModelFactory, which keeps the change small. A test should confirm that navigating to user_grade opens GradeActivity.